The user session accessors are being renamed across the app. MsgDetailActivity still calls the old avatar and nickname getters when it builds the locally appended reply. It needs to call the current ones so the file keeps compiling, and so the new reply shows the logged-in user's picture and name.

In appendReply, MsgDetailActivity builds a SnsMsgEntity for the reply the user just posted. The icon URL comes from UserSession.getAvatarUrl() and the title from UserSession.getNickname(). Both links point to the user's activity page via getUserId(). Other places are being moved to UserSession.getPortrait(), UserSession.getName() and UserSession.setName(): the rank screen's avatar and nickname, and ModifyNickActivity's getNickName/setNickName. So these two calls probably won't resolve once the old names go away. getUserId() appears to keep its name, so the hrefs can stay as they are.

The fix is to swap in getPortrait() and getName() and leave the entity construction alone. I won't add local wrappers or keep aliases, because the other call sites are being migrated outright. I should still check that getName() returns the display nickname and not some other name field, so the reply title doesn't change meaning. A test should check that the appended entity's icon URL and title match the session's portrait and name.